NewSeriseDetailActivity no longer compiles against its collaborators. The player view interface now expects it to report a loaded resource detail and to say which song is current. The remote-control cache exposes its "control opened" setting as a property rather than a getter. The series detail screen needs to build again and keep working as before.

The activity implements PlayView and PlayManager.Callback. It uses the shared player view contract, which probably now declares getResDetailSuccess(ResBean.ItemsBean?) and getCurrentSong(): Song?. This screen only shows a series listing and does not act on a single resource's detail or track a current song. So the honest implementation is an empty getResDetailSuccess and a getCurrentSong that returns null. That needs the Song import from the player model package. Returning null keeps any caller that checks for a current song on the "nothing playing here" path. Whether every caller handles null cleanly still needs a look.

RemoteAccessibilityCache appears to have been turned into a Kotlin object or property holder. The check in the setup code therefore reads openedControl as a property instead of calling getOpenedControl(). The condition is unchanged: the remote-control icon shows only for family users when control is enabled. A test should confirm that iv_remote_control appears only under both conditions and that the screen still loads its series resources.